The map touch overlay, which draws a measuring line and distance label between two finger points, relies on unclear names. It builds the label marker's icon through a helper called E0.b_2.a and reads coordinates from LatLng fields named a and b. Other map classes use their own icon helpers that differ from one another. I want this overlay to build icons and read coordinates through the standard Google Maps model API, matching the rest of the map code, so it is readable, consistent and not tied to odd local wrappers.

Today the overlay turns the label text into a bitmap with createLabelBitmap and wraps it for the marker with E0.b_2.a(bm). It is unclear what that helper does beyond producing a descriptor. In the distance measurement it copies startPoint.a and endPoint.a into setLatitude and the b fields into setLongitude. It also averages those same fields to get the midpoint where the label sits. Judging by how they are used, a is the latitude and b the longitude. Nothing outside this file makes that obvious, and the names break as soon as the code is read against the normal LatLng class.

The fix is a direct swap. I use BitmapDescriptorFactory.fromBitmap(bm) for the label icon and the public latitude and longitude fields of LatLng for the coordinate reads. The other map classes are being moved the same way, with BitmapUtils, MarkerIconFactory and the mapicons wrappers giving way to BitmapDescriptorFactory. I don't want to add yet another local wrapper. The standard factory is already on the classpath and is what MarkerOptions.icon accepts.

The behaviour must not move. The anchor at 0.5, 0.5 and the cluster group of -1 that keeps the label out of clustering stay as they are. The distance still uses the raw finger points, copied before any snapping. The midpoint stays a plain average of the two endpoints' coordinates, which is only approximate over long spans. The mapping of a to latitude and b to longitude is inferred, so I need to confirm it before trusting the swap. If any other code in this overlay still reads a or b, or calls E0, it probably needs the same treatment.

A test should check three things: that drawing a measurement between two known points gives the same distance as before, that the label lands at the arithmetic midpoint with latitude and longitude not swapped, and that the label marker still gets a non-null icon.